The status panel should subscribe once to the view model's location-enabled and BLE-enabled streams and hold that subscription across recompositions. Otherwise the location and BLE icons can flicker back to grey or disabled while the real status is unchanged.

StatusPanel calls `statusPanelViewModel.isLocationEnabled()` and `isBleEnabledFlow()` directly in the composable body and feeds the results into `collectAsState`. Its other inputs, such as `location`, `connection`, `photosToUpload` and `bleMessagesCountFlow`, are read as properties. If those two functions build a fresh flow on each call, which is probably the case, every recomposition hands `collectAsState` a new instance. Collection then restarts from the initial `false` or `null`, and the icons flicker. I want StatusPanelViewModel to own a single flow per status, exposed as a property, so the panel reads it the same way as the rest. I prefer that to wrapping the calls in `remember` in the UI, because the view model should own that lifetime.

The initial values stay as they are: location `false`, BLE `null`, and null still shows BLE as disabled. StatusPanelViewModel has to declare `isLocationEnabled` and `isBleEnabledFlow` as properties. Any other callers of the old functions still need a look. A test should check that recomposing the panel does not resubscribe to these flows and that emitted values show up in the icons.